Showing an InfoBottomDialog makes every caller pass a FragmentManager plus a tag string they make up themselves. Tags end up inconsistent, and the same lines get repeated at each call site. Callers should be able to show the dialog by handing over only a FragmentManager, with a consistent tag applied automatically.

InfoBottomDialog extends ExpandedBottomSheetDialogFragment and exposes setInfoBottomDialogActionListener. To display it, callers use the inherited show(FragmentManager, String), so each one invents its own tag. There is now an InfoBottomDialogRouter that builds the fragment with its arguments bundle. The natural next step is a one-argument show(fragmentManager) overload that delegates to the framework method, using InfoBottomDialog::class.java.simpleName as the tag. That keeps the tag stable, so findFragmentByTag lookups stay consistent.

I could put the showing logic in the router, or make it implement something like the new PermissionDialog interface. But a plain overload on the dialog itself is the smallest change. It keeps the router a pure factory and leaves the two-argument show available for callers that need a custom tag. The overload only needs a FragmentManager import. Existing callers probably still deserve a look so they can switch over. A test should check that the dialog is added under the class simple name as its tag.